Submitting pictures on the micro-task screen does nothing. The upload request is built but never actually sent, so the user gets no confirmation and no error. Selected images should really be uploaded, and the user should see a success message or the usual error handling.

Right now the presenter builds the multipart map, one RequestBody per file, keyed so that identical file names overwrite each other. It then calls mModel.uploadFiles(baseParam, params) and throws the result away. Since uploadFiles probably returns a cold Observable, nothing is ever sent, and the view never hears back. That also explains why the submit button looks dead.

I'll follow the pattern the other presenters use. The call should subscribe on Schedulers.io and observe on the main thread. I'll compose with i.a(mRootView), which probably binds the request to the view's lifecycle and shows loading. The subscriber will be an ErrorHandleSubscriber around the presenter's errorHandler, so failures get the shared handling. In onNext I'll close the ResponseBody so the connection isn't leaked, then call mRootView.b with "上传成功". The new imports need adding. A test should check that subscribing actually fires the request. It should also check that success closes the body and shows the message, and that an error goes to the handler without the success message.